The proxy classes that forward to the Dispatch base class use parameter names that carry no meaning, such as paramString1, paramString2 and paramObject. Someone reading IServerCLRHostProxy or its siblings, or seeing these names in IDE hints and generated docs, cannot tell which string is the class id, which is the interface id and which is the host. The same holds for the handler and source in the listener methods. The parameters should have descriptive names across the proxy classes, so that callers and subclasses pass arguments in the right order. Nothing about the behaviour should change.

In IServerCLRHostProxy, the public remote constructor takes two strings and an AuthInfo. It passes the first string as the leading argument to super, then the fixed interface id "562704ee-3a20-4c6d-a501-8468a1dbc55a", then the second string. So the first string is a class id and the second a host. The protected constructors are the same kind of pass-through. One takes an object plus an interface id string. The other takes class id, interface id and host strings with an AuthInfo. addListener forwards an interface id, a handler and a source to super, and removeListener forwards an interface id and a handler. All of them are named paramStringN or paramObjectN, which hides the argument order in exactly the places where order is easy to get wrong.

I will rename them to clsid, iid, host, obj, handler and source, following the order in which each argument reaches super. I will use the same names in the other proxies, such as IGlobeDisplayUtilProxy, IGPLayerTypeProxy and ILegendItem3Proxy. Those also rename paramAuthInfo to authInfo, so the set reads the same everywhere. In this file the AuthInfo parameter is already called authInfo. Parameter names are not part of a Java method signature, so callers, overrides and anything using @Override are unaffected. I will leave the paramObject constructor alone, along with the comment about keeping the interface id in step with the single-argument constructor and the static block. The string literals and the cleanup method stay untouched.

The main risk is renaming a parameter in its declaration but missing it in the matching super call, or swapping two names. The compiler catches a name that is missing but not one that is swapped. A check should confirm that every renamed method still forwards its arguments in the original order. It should also confirm that the proxies still compile and construct against the same interface ids as before.